RoomPublisherStopWorker overrides its work method as an opaquely named `c()` that returns unclear result types (`y_2`, `x_2`, `w_2`). It is hard to read and hard to match with the standard Worker contract. The worker should expose the usual `doWork()` entry point and return clearly named success and retry results, with the same behaviour as today.

Right now the override `c()` loads the encrypted state and reads the "pending" array. If the array is missing, it returns `x_2`. Otherwise it tries each entry, saves the state through a `StateCallback` that sets `success.element`, and returns `w_2` when that flag is true and `x_2` when it is false. The inline comment already treats `x_2` as the "nothing to retry" outcome, so `x_2` is success and `w_2` is retry. I'm renaming the method to `doWork()` and returning `Result` with `Result.Success` and `Result.Retry`, dropping the three E0 imports. The mapping stays exactly as it is: a missing array gives Success, and the flag being true gives Retry. Only the names change. The catch block that rethrows unchecked stays as it is.

This only compiles if the `Worker` base class declares `doWork()` returning a `Result` type with nested `Success` and `Retry` types that have no-argument constructors. That probably lives in the other changed files and still needs a look, along with any callers of `c()`. A test should pin two cases. A state with no pending array returns Success. A save where the callback sets the flag returns Retry.